Every time the player moves between screens such as Post, Menu, Market, Packs and Manage, the screen being left keeps its two generated BitmapFonts alive. The FreeType generators that built them are never released either. Over repeated navigation this leaks native memory and GPU textures. Leaving a screen should free what it allocated.

Right now Post's constructor creates a FreeTypeFontGenerator and builds `font` from it. It then reassigns `fgenerator` to a second generator for "font/OldWizard.ttf" to build `fontbuttons`, and neither generator is ever disposed. The first one is orphaned as soon as the variable is reassigned. `dispose()` is empty, so both BitmapFonts and their page textures outlive the state. The generator is only needed for generation, so I dispose it right after each `generateFont` call, before the reassignment. Then `dispose()` releases `font` and `fontbuttons`. Menu, Market, Packs and Manage follow the same pattern and need the same fix.

A test should move through the state IDs via `GameState.gsm.setState` and check that each screen it leaves has a texture handle of 0 for both fonts. That assumes `setState` calls `dispose()` on the outgoing state, which I still need to confirm. The mocked GL in the harness has to return a nonzero value from `glGenTexture`. Otherwise a handle of 0 would prove nothing.